Home's test for connecting to the chosen server and protocol, then disconnecting with a tap, depends on running before the other Home tests do their SDK work in the same process. JUnit's default method order does not guarantee that. The tests should run in a fixed, predictable order with the connecting test first, so its result doesn't depend on test order.

HomeTest runs under RobolectricTestRunner with no declared method order. JUnit 4 therefore picks its default order, which is deterministic but not predictable from the names or the order in the source. The connect-then-disconnect test shares the process with tests that drive the VPN SDK through VPNUFacade and VPNUAsyncFacade. State those tests leave behind can probably disturb the connect test when it runs later. I would rather pin the order than try to reset every piece of SDK state between tests, which the singletons make hard to do reliably.

I'll annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test from "theChosen…" to "aChosen…" so it sorts ahead. The capital C after the leading "a" should put it before the other method names, but I still need to check them to be sure. A short comment will explain the ordering and note that this relies on the class getting a surefire process of its own. The test's body and assertions stay the same. Only its position in the run changes.